In the "all money" list, deleting a draft removes only that row locally. When the user then scrolls and loads the next page, one row that the server moved up after the delete gets skipped. After a delete, the list should come back complete and correct.

Today deleteDraft asks for confirmation and sends the delete request. On success it removes the row at the position captured at click time, then posts "delete_draft_in_all_money" on the "refresh_land_invest_list_key" LiveEventBus key. This fragment's own observer ignores that value, so nothing here reloads. The paging state in mCurrentPage and body stays as it was. After the delete, the server's later rows shift up by one, so the next page request starts one item too far along and one row never appears. Changing the page offset by hand is fragile. Reloading from page 1 is simpler and always correct.

So, on success, I set mCurrentPage to 1 and put it on body with setPage. I clear the adapter data, call notifyDataSetChanged, and call getDatas(mFromSearch) so any active search filter is kept. The local row removal stays before the reload. It still needs a look whether getDatas handles page 1 as a fresh load the way pull-to-refresh does. A test should delete a draft while several pages are loaded, then page through and check that every remaining row appears exactly once.